The Mine page has three problems. If the avatar-changed broadcast arrives while the page has no view, the page still tries to repaint the avatar. After signing out, the new location is looked up, but if the shop config was already held it is never stored as the address. And when a fix finds no place nearby, a region lookup is sent anyway. The Home page has the same lookup problem. The avatar must show correctly when the page returns, and a fix with nothing nearby should store nothing.

Today `MineBroadcastReceiver` reloads both avatar views from AvatarCache whenever the avatar broadcast comes in. Between onDestroyView and the next onCreateView, `mineUserImage` is null, so this probably fails. There is nothing to paint then anyway, because onResume paints the avatar from AvatarCache once the view is back. So I only need to skip the repaint when `mineUserImage` is null. I don't need to queue anything for later.

The sign-out relocation is a listener problem. `shopDataManager.addResponseListener(this)` is only called when `appState.getShopConfig()` is null. That makes sense for "shop/config", but the "shop/region/detail" response for the located address comes through the same listener. When the config is already cached, for example on a later home screen after visiting the courier's page, nobody hears that response and no address is stored. I'll register the listener in every case and keep requestShopConfig only for the null-config branch.

Separately, the geo-to-address callback calls `requestRegionDetail` even when no fix has found a place, so `address` is null. I'll guard the call on `address != null`. HomeFragment's callback needs the same guard on `locatedAddress`. Tests should check several things. A detached-and-reattached Mine page should show the avatar after a broadcast sent while detached. A fix with no place nearby should send no "shop/region/detail" request and store no address, both on first start and after sign-out. A later fix near places, arriving half an hour on, should still get stored even though the shop config was cached.